Grown animals in the mod keep sounding like babies. A chick, piglet or pup gets the "baby" sound variant, and after it grows up and joins the world again it keeps that tag instead of getting an adult variant. Three other sound problems need fixing too. A wolf with no variant always plays the plain ambient sound, so the growl of an angry wolf, along with whining and panting, is lost. A moody cow plays the normal step sound when names are readable. The chicken ambient rewrite may also change another method named F that has a different signature. Vanilla behaviour should stay intact wherever the mod does not pick a sound.

The sound handlers for chicken, pig and wolf all skip the roll when the entity data already has a baby_sound_variant key. That check keeps a saved adult variant across reloads. It also keeps the "baby" value a young animal was given, so once the animal grows up it is never re-rolled. For the chicken, the comment even says the tag being present after growing up is why the roll is skipped. The fix in each handler is to return early only when the tag exists and its value is not "baby". Babies are still reset to "baby" before that check, so a young animal cannot escape the tag. A grown one falls through to the normal roll.

The wolf transformer clears getAmbientSound and ends the new body with a hard-coded GETSTATIC of ENTITY_WOLF_AMBIENT. A variant-less wolf therefore never growls, whines or pants, because the vanilla getter is what chooses between those. I could rebuild that choice in bytecode, but copying the game's logic is fragile. It is simpler to keep the original instruction list and append it after the variant checks, so the vanilla body becomes the fallback. The old body carries its own locals and stack needs, so I set maxLocals and maxStack to 2 only as the floor for my checks. The comment should say the writer computes frames and maxima. I still need to confirm the class writer for this transformer really uses COMPUTE_FRAMES, or the appended body could fail verification.

In the cow transformer, the step replacement only fires when the field descriptor equals the short "Lqe;". With readable names no field matches, and playStepSound is left alone. The transformer already detects F_COW_STEP_DESC, so comparing against that handles both naming styles without a second hard-coded string.

For the chicken, the ambient rewrite probably selects methods by name alone, so any other method called F could be rewritten too. This needs a look in the chicken transformer. The method should match on name and descriptor together, as the wolf transformer already does.

The tests should pin each of these down. First, a moody cow's playStepSound output contains "cow.moody_step". Second, a wolf tagged "normal" with angry set returns ENTITY_WOLF_GROWL from getAmbientSound, which can only hold if the vanilla body survives. Third, for a chicken, pig and wolf: spawn each as a baby, check the tag reads "baby", set its growing age to 0, remove it from the world's entity list and spawn it again. The tag must then be something other than "baby". I use assertNotEquals instead of a fixed value because the roll is random. Fourth, for the chicken rewrite I build a small synthetic class outside the game loader. It has a void method F that only returns and a getAmbientSound that loads ENTITY_CHICKEN_AMBIENT and returns. I run it through ClassTransformer under the chicken's name, then check that F still starts with RETURN and that getAmbientSound has grown past its two instructions.

One edge case is a wolf or pig loaded from old saves as a grown animal still tagged "baby". The new check re-rolls those once, which is the behaviour I want. Calves keep no tag, and the existing assertion covers that.